Compressed images come out much smaller than the requested maximum size whenever the source is large enough to be subsampled while decoding. The scaled result should match the original dimensions times the computed scale, so downscaled images keep the intended size and quality.

The method reads the source bounds with inJustDecodeBounds and computes a scale capped at 1. From that scale it picks a power-of-two inSampleSize and decodes. Afterwards it computes the target width and height from options.outWidth and options.outHeight times scale. The decode probably writes the decoded bitmap's size back into those same option fields. With an inSampleSize above 1, the target is then computed from the already-subsampled size, so the scale is applied twice and the output shrinks further. The comparison with decoded.getWidth() also checks against that wrong target.

I'll keep the original width and height in locals before decoding. The scale and the final target both come from those locals, and I won't re-read fields the decoder may overwrite. Reusing the variable names for the target is enough. A test should decode a large source that forces inSampleSize of 2 or more, then check the output size equals the original times scale rounded, at least 1. A source already within bounds should come back unscaled. The related cache helper now resets inSampleSize to 1 before its loop, probably for a similar reused-options problem.